On devices without the Play Store app, tapping the rate button in the start screen's rating prompt crashes, because nothing can open a market link. It should fall back to opening the app's store page in a browser. Also, the background video on the start and game-over screens refers to a hard-coded resource number, which breaks silently whenever resource IDs shift.

Right now the positive button of Start.RateApp builds an ACTION_VIEW intent with a market:// URI and calls startActivity directly. With no app to handle that scheme, it throws ActivityNotFoundException and the activity dies. I'll catch that exception and start a second ACTION_VIEW intent with the https Play Store details URL for the same package name. I'd rather catch the failure than check up front whether anything resolves the intent, because startActivity throws for exactly the case I care about. The rating is still recorded either way. The video URI in Start and in GameOverScreen.playBackgroundVideo ends in the literal 2131099654. It should be built from R.raw.background, so the URI always points at the real resource.

For a new test in this file, I'll turn on Robolectric's activity checking so unresolved intents throw. I'll register only the web intent with the package manager and launch after one prior entry so the rate dialog appears. Then I'll click positive and assert that the next started activity carries the https data string. I'll also extend the existing launch test to assert the video URI string uses R.raw.background.